The radio-style list can end up with more than one row checked. The adapter only clears the single row it remembers as checked, so rows already marked in the caller's list stay on. Clicking a row should leave exactly that row checked.

In the click handler, the adapter clears only the row stored in mCurrentCheck, and only when it is not -1 and differs from the clicked position. That relies on mCurrentCheck matching the real state of mOptionsLabelesCheck. The flags live in the caller's list, though. If that list arrives with several rows true, or mCurrentCheck is stale or still -1 while some flag is true, those extra rows never get cleared. The result is several checked icons in what should be a single-choice list.

Tracking the index more carefully would still depend on it agreeing with the list. So I'll treat the list as the source of truth: loop over mOptionsLabelesCheck and set every true entry other than position to false. The clicked row must stay checked rather than toggle off, so it is skipped. The later write of the flag and the full redraw stay as they are. A test should start with a list that has several true flags and mCurrentCheck at -1, click one row, and check that only that row is true. It should also check that clicking the already-checked row keeps it checked.